JDFxCore's singleton accessor uses another class, JDInit, as the lock for its double-checked initialization. That couples JDFxCore to JDInit and makes the locking hard to reason about. JDFxCore is the only reason that import exists. The login result handling also builds its callback bundles under throwaway names like bundlex and bundlexx. I want JDFxCore to lock on its own class and to use plain, readable names, with no change in behaviour for callers.

Today getInstance does double-checked creation of INSTANCE inside synchronized (JDInit.class). The only reason JDFxCore imports JDInit is to serve as a monitor. If any other code also synchronizes on JDInit.class, the two would contend for no reason. Locking on JDFxCore.class keeps the guard local to the class that owns INSTANCE, and it lets me drop the JDInit import entirely. I'd rather do that than add a dedicated lock object, because a static accessor locking on its own class is the conventional form. Whether INSTANCE is declared volatile is something I still want to check separately. That question is not part of this tidy-up.

In the login response handler, the success branch puts code 1000, access_token and gameuserkey into a Bundle called bundlexx. The failure branch puts code 1001 and the server message into bundlex. Both then pass the bundle to callBackListener.onSuccess. The two branches are separate if/else blocks, so each can declare a local named bundle without a clash. The keys, codes and the onSuccess call stay exactly as they are, and so does the T.showShort toast on failure.

This fits a broader cleanup of unclear local names across the SDK. No behaviour changes, so a test should pin down three things. The first is that getInstance returns the same instance across threads. The second is that a successful login still delivers code 1000 with access_token and gameuserkey. The third is that a failed login delivers code 1001 with the message, still through onSuccess.